The "more apps" screen's failed config request is handled by an error listener pulled from an unrelated third-party ad/player package under an unclear name. It should use a listener owned by the app's own listeners package. The failure still toasts the error. This makes the behavior readable, testable and independent of library internals.

Right now MoreActivity builds its GET request for the config JSON with MoreResponseListener for success. For failure it passes c_2, imported from an applovin exoplayer package. Nothing in this activity explains what c_2 does. The test for failed feeds instantiates it and expects the toast "error more", so the behavior we rely on is a toast of "error " plus the error message. Depending on a class buried inside an ad SDK is fragile: any SDK update can rename or remove it, and the name tells a reader nothing.

I'll give the app its own error listener in app.listeners that takes the MoreActivity and toasts "error " + message, the same way SplashErrorResponseListener does. I'll then swap the import and constructor argument here. The test should call the new listener directly and still assert "error more". The sibling tests for menu, questions and wallpapers get the same treatment.